The mappers in the pospremium package, BarcodeMapper among them, build column mappings with a `ColumnDescriptor` type that does not resolve against the `unnamed` data library. That library's descriptor class is `ColumnDescriptor4`, which pairs with `DataType4`. The package should compile, and each mapper should keep its column names, indices and types unchanged.

BarcodeMapper.mapColumns builds a Row with DataUtils.newBuilder() and registers three columns: BarCodeId at 0 as IDENTIFIER, Code at 1 as STRING, and Multiplier at 2 as BIGDECIMAL. Each one goes through `new ColumnDescriptor(index, DataType4.X)`. Other types the file uses come from the `unnamed` package, such as DataType4, DataUtils and Row. The descriptor used alongside them there is `ColumnDescriptor4`. The unsuffixed name is probably stale.

The fix is to import `unnamed.ColumnDescriptor4` and construct that type with the same index and type arguments. I am not adding a local alias or a wrapper class. The same substitution is needed in PosProductExportMapper, ProductItemMapper, ReceiptItemMapper2, ListPageSource and ReceiptMapper, plus whatever other mappers still refer to the old name. A test should call mapColumns and assert that every column name keeps its index and DataType4.